When the host hangs up on a caller from the live dialog profile card, her own chat says nothing about it, while the caller's chat does show that the call ended. Both sides should see the same "call ended" line, naming the caller, so the chat history agrees.

Today MessageSentCallback puts my own sent messages into my chat once they are sent, because the channel does not hand my messages back to me. It does this for every kind, but it keeps the wrapper's text as it is. So a hang-up (kind 1) either lands with whatever raw text it carried or does not read as the call-ended line the other side sees. The fix belongs in onSuccess: for kind 1 I set the text from the caller_name_call_end string with the wrapper's nickname, then mark it read and insert it as now. The class comment should list kind 1 as well. I do this in the callback, not where the hang-up is sent, so the line only shows once the send succeeds.

The nickname on the wrapper probably has to be the caller's name, not mine, and I should confirm that where the hang-up wrapper is built. For the test, LiveMicRequestTest should open the profile card and click "Hang up". It confirms the OK dialog, then waits for rvMessage to show "Tom Baker's call ended".